The kids-profile account test is flaky. Right after the profile form's Done, the test can click "Lina" while the form is still fading out with "Lina" in its name field, rather than the new profile on the "Who is watching?" page. It then never sees "Exit". The test should reliably open the new profile.

Today the chain after clicking Done waits for "Who is watching?", then waits for "Lina", then clicks it. The form fades out, so for a short while both screens are on screen together. The profile form's name field still holds "Lina", which means waitFor("Lina") is met at once by the old text field. The click can land on that field instead of the new profile entry, and shows("Exit") then fails because no kids main screen opens.

I'll end the chain after waitFor("Who is watching?") with idle(1000), so the fade finishes. Then I'll start a new statement on screen that waits for "Lina" and clicks it. A more exact fix would be to wait until the field text is gone, but nothing in the test API I use here clearly supports waiting for absence, so a fixed idle is the simplest choice. A short comment will explain why the pause is there. The checks on texts() after this stay as they are.